The GL helper code passes bare integers to OpenGL ES calls: shader types, link and compile status queries, texture targets, filter and wrap modes, and the texture unit base. Nobody can tell at a glance that 3553 means a 2D texture or that 9729 means linear filtering, so reviewing or changing the GL setup means looking the numbers up. The slideshow renderer has the same habit when it sets up the viewport and clears the screen. I want every such value spelled with its standard GLES20 name, with rendering behaving exactly as it does now.

GlUtils already imports GLES20, yet every enum it passes to it is a literal. createProgram compiles shaders with 35633 and 35632 and queries link status with 35714, then compares the result with 1. compileShader queries 35713. setTextureParameters passes 3553 with 10240, 10241, 10242 and 10243, set to 9729 and 33071. loadTexture activates position + 33984 and binds and uploads to 3553. These are the correct values for vertex and fragment shaders, link and compile status, GL_TRUE, GL_TEXTURE_2D, the mag and min filters, the S and T wrap modes, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE0. Nothing is broken. The code just can't be read without a reference table.

I'll swap each literal for the matching GLES20 field in place. I could declare private named constants in GlUtils, but that would add a second set of names for values the platform already defines, and they could drift out of step. GLES20 fields are compile-time constants, so the compiled calls are identical and runtime behavior cannot change. I'll leave the control flow alone. createProgram still calls checkGlError before creating anything, still returns 0 when a shader id is 0, and still deletes the program before throwing on link failure. loadTexture still only logs an upload RuntimeException. Those behaviors are outside the scope of this cleanup.

There are a few details to get exactly right. The link check becomes linkStatus[0] != GLES20.GL_TRUE, which has the same meaning because GL_TRUE is 1. The compile check already compares with 0, which is readable enough, so I'll keep it. In loadTexture the unit is computed as position + GLES20.GL_TEXTURE0. That relies on the texture unit enums being consecutive, which the GL spec guarantees, so the offsets SlideShowRenderer passes still land on the intended units. I also have to pair MAG with 10240 and MIN with 10241, and WRAP_S with 10242 and WRAP_T with 10243. Mixing those up would compile but quietly change sampling.

SlideShowRenderer needs the same treatment so the two classes read alike. Its glDisable calls with 2929 and 3042 become GL_DEPTH_TEST and GL_BLEND. The glClear mask 16640 is 0x4100, the color buffer bit OR'd with the depth buffer bit, so I'll write it as that OR. That makes it obvious that depth is cleared even though depth testing is disabled. I'll keep that as it is for now because behavior must not change. One explanatory comment in its aspect-ratio code refers to "b()" and "c()", which are unclear names. I'll reword it to speak of a 3:4 ratio, which matches the getRatioX and getRatioY calls the code actually uses. Other GL call sites in the project probably use literals too and are still worth a search.

Since nothing should behave differently, a test should pin down equivalence rather than new behavior. On a device or emulator with a GL context, it should check that createProgram links a trivial vertex and fragment pair and returns a nonzero id. It should also confirm that a malformed shader still yields 0 or the expected exception. After loadTexture with position 1, glGetTexParameteriv should report GL_LINEAR for both filters and GL_CLAMP_TO_EDGE for both wrap modes, and the active texture should be GL_TEXTURE1. A frame rendered before and after the edit should match.